The parser class named `ExtensionParser2`, and the `XmlExtension2` type it returns, carry numbered names that say nothing about what they do. That makes the channel and delivery code hard to read. The classes should have descriptive names. Parsing behaviour must stay exactly as it is.

Channel keeps a static `extensionParser` built from `ExtensionParser2`. When it reads stored elements, it calls the static `ExtensionParser2.parseElement(parser)`, then sets the sequence and time offset on the `XmlElement` that comes back. The class does one job: it parses a generic XML element, and its `parse` just delegates to `parseElement`. So I am renaming it `XmlElementParser`. Its declared return type, `XmlExtension2`, becomes `StanzaExtension`, and `XmlElement` now implements that interface. I could add a wrapper class or keep the old name as a deprecated alias. Neither gains anything here, because a plain rename keeps every call site obvious.

Channel needs both references updated, the static field and the per-element parse. The delivery test that calls `parseElement` directly also needs updating. Other users of the old names probably exist and still need a look. No logic changes, so the existing nested-namesake test already pins down the behaviour that matters. It must still read the whole element text and leave the parser at depth 1.